The zoom callback in DeviceZoomAction labels its three floats as scale and focus coordinates. The values it actually carries appear to be the G-sensor's x, y, z readings. The misleading names make call sites easy to get wrong or misread. The names and class comment should describe the actual data.

DeviceZoomAction stores three same-typed floats and forwards them in order to BaseActivity.zoom(device, …) when accept runs. Today the fields and constructor parameters are called scale, focusX and focusY, and the class comment says the same. The values are probably G-sensor x, y, z readings instead. Since every slot is a float, a caller that passes them in the wrong order still compiles, and the wrong labels make that mistake more likely. I rename the fields and parameters to x, y and z and update the comment to match. The order of the values passed to zoom stays the same, so runtime behaviour does not change.

I could wrap the readings in a small value type, but for now I keep the change to naming only. I still need to look at the callers and at BaseActivity.zoom's own parameter names, so the labels are consistent across the call chain. A test should check that accept passes x, y and z to zoom in that exact order.